Parsers return results through two different response types, ApiTask.ResponseViaCallback in one group and ApiRequest.SendResult in another, and they name the error map differently. Every parser, including IdBooleanMapParser, should return one shared response type whose error field has a single consistent name.

IdBooleanMapParser builds a Map<Integer, Boolean> from the JSON text, records success, and wraps both in an ApiTask.ResponseViaCallback. It sets the error map through a field called errors, which it leaves null. Other parsers return ApiRequest.SendResult, whose error map is called fieldErrors. Callers and BaseParser therefore deal with two shapes for the same result. I am moving this parser to the single nested type ApiTask.Response and setting fieldErrors to null in place of errors. I import ApiTask itself and write ApiTask.Response, not the nested class alone, which keeps the name unambiguous next to the other parsers.

The parsing logic, data and success stay exactly as they are. BaseParser's parse signature and every consumer that reads .errors or casts to the old types probably need updating too. A test should feed well-formed and malformed JSON and check that data, success and a null fieldErrors come back on ApiTask.Response.